HomeFragment has two onDestroyView overrides, so the class does not compile. Both pieces of teardown must still happen when the view is destroyed: releasing the video player state tied to the home view, and unregistering the broadcast receiver.

HomeFragment now declares onDestroyView twice. One override sits right after the view-created setup. It calls VideoConstant.setViewDestroyed(homeView) and then super.onDestroyView(). The other sits much further down. It calls super.onDestroyView() and then, inside a try, unregisters myReceiver from the activity. Java rejects two methods with the same signature, so the duplication has to be resolved. Deleting either override would drop real cleanup, so I am merging them into one method.

I am keeping the later method, since it holds the try-guarded receiver logic, and putting the setViewDestroyed call at its top, before super.onDestroyView(). That matches the order in the method I am deleting, so the video teardown still runs while the fragment's view is attached and homeView is still valid. The receiver unregistration keeps its current place after super. To verify, the class must compile. Destroying the fragment's view should then trigger both the video cleanup and the receiver unregistration, and not throw if the receiver was never registered.